The member history score screen only shows the first page of records. Scrolling to the bottom of the list never fetches older entries, so members with a long score history cannot see all of it. Reaching the end of the list should load the next page.

Right now the activity sets a LinearLayoutManager, a RecycleViewDivider and mHistoryScoreAdapter on mRecyclerView, and then inflates an empty view for the adapter. Nothing connects the adapter's load-more mechanism to this screen, so the adapter never asks for another page. The activity probably already implements the adapter's load-more callback and has the paging request in place, because passing `this` only compiles if it does. If so, the only missing piece is the registration, and I add it right after setAdapter with mHistoryScoreAdapter.setOnLoadMoreListener(this, mRecyclerView).

I use the overload that takes the RecyclerView so the adapter can follow scrolling on that exact list, rather than wiring up a scroll listener by hand. I still need to check that the callback asks for the next page and then calls loadMoreComplete, loadMoreEnd or loadMoreFail as it should. I also need to check that it does not fire when the empty view is showing. A test should confirm that scrolling to the end requests the next page and that the last page stops further requests.